The wholesale screens still wire their buttons with inline click lambdas: "share by text" on the distribute-app page, and the inventory and distribute-app tabs on the wholesale home page. These clicks should go through the project's shared click-dispatching path instead, probably so they are handled consistently and can be reached the same way in tests. Nothing the user sees should change. Sharing still fetches the download URL and code, falls back to the fixed link and code on failure, and sends the same three-line text. The tabs still switch sections. Clicks made while the fragment is detached still do nothing.

Today `initView` in the distribute-app fragment sets a lambda on `tvShareByText`. The lambda runs only when `context` is non-null and uses that context through `context?.run`. It asks `distributeViewModel.fetchAppDownloadUrl` for the link. On `HttpUtil.Result.Success` it takes `url` and `code` from `result.data.data`; otherwise it uses the hard-coded deliverfile link and code "6868". It then builds three newline-terminated lines (slogan, download label plus URL, code label plus code) and passes them to `ShareConstants.sendShareIntent`. The wholesale home fragment does the same kind of inline wiring for `tvInventory` and `tvDistributeApp`, each calling `showFragment`. Its class also has an `onViewClicked(view)` method.

I want these clicks to use `DispatchingClickListener`, constructed with the fragment and an integer. I am using 3 here and 4 on the home screen. As I understand it, the listener reaches the fragment through a static method that takes the fragment and the clicked view, probably looked up by convention rather than by a direct reference. So I need a `@JvmStatic` entry point in a companion object, not a Kotlin method reference.

For the share button I will move the lambda body unchanged into a private `onShareClick(view: View)`. The companion's `onShareClick(fragment, view)` forwards to it. Keeping the body intact preserves the `context?.run` guard, so a detached fragment still ignores the click. It also keeps the fallback URL and code and the exact three-line text. The `view` parameter goes unused; it is there only to match the shape the dispatcher calls. On the home screen the companion's `onHomeClick` can forward to the existing `onViewClicked`. I still need to confirm that `onViewClicked` maps each of the two tab ids to the `showFragment` call the old lambdas made. Both files need the `DispatchingClickListener` import.

Tests should pin down several things. Clicking `tvShareByText` sends a share intent whose text is exactly the slogan, download and code lines, using server data when the call succeeds and the fallback link and code when it fails. No intent is sent when the fragment has no context. On the home screen, each tab still shows its own section, and the product section is still the default.